Two tests in CalculosServiceTest no longer exercise the periods they are named after. The example structure XMLs they start from now declare a 2022 period: 202211/202212 for the DF sixth bimester and 202203/202204 for the municipal example. The municipal example also carries Tabela 4 under its 2021 column codes. Because the tests rewrite those files by plain text substitution, a search string that is not present changes nothing. The tests then quietly run against the wrong competência and columns. The tests need to turn the current examples into the 2020 DF case and the 2026 municipal case again.

Both tests build their input by reading an example with Files.readString and chaining String.replace calls. String.replace is a no-op when the target is absent. The DF test still looks for competenciaInicial="202311" competenciaFinal="202312", but the example now says 202211/202212. So the file never becomes the 6th bimester of 2020, and the account-code swaps get checked against the wrong year's report. The municipal test has the same problem with 202303/202304, which is now 202203/202204. It also rewrites the Tabela 4 columns 287, 288 and 289, which I understand the example no longer carries. In their place are the 2021 codes 261, 262 and 263. The fix is to point each search string at what the examples contain now and leave the targets unchanged: 202011/202012 for DF, and 202611/202612 plus 353, 352 and 351 for the municipal case.

For the column codes I don't want to replace bare digits. A three-digit string like "261" can easily appear inside a value, an amount or another code, and a blind replace would corrupt it. Anchoring on the closing quote, as in 261", limits the match to attribute values that end in that code. Even that depends on no unrelated attribute ending in 261, 262 or 263. The comment should say this is the assumption, and I should grep the example to confirm it. The mapping stays positional: 261→353 for disponibilidade de caixa, 262→352 for inscritos não processados (XIII), and 263→351 for inscritos total (V4). This relies on the 2021 codes keeping the same order as the old ones, which I still need to check against the example.

The existing assertions should still hold once the rewritten files really describe those periods. Silent non-matches are the real trap here, so it is worth confirming that each rewritten string actually differs from the source.